The click handler for the product detail screen chooses what to open from bare integers: 1 for the calculation result, 2 for the article, 3 for past announcements, 4 for lucky shares, 5 for the user center and 6 for a reload. Nothing ties these numbers to the header view that sends them, so they can silently drift apart. The handler should match on the same named click types that the product detail header defines, so the two sides stay in step. Behaviour must stay exactly as it is today.

Right now DetailItemClickCallback switches on clickType with the literals 1 through 6. A comment maps each one to a screen, and any other value does nothing. The values come from whatever fires the callback, probably the product detail header widget. Because the link exists only by convention and in that comment, renumbering or adding a type on the sender side would not be caught anywhere. I want each case label to use a named constant on ProductDetailHeaderView: TAG_CALC_DETAIL, TAG_ARTICLE_DETAIL, TAG_PAST_ANNOUNCE, TAG_LUCKY_SHARE, TAG_USER_CENTER and TAG_COUNT_DOWN_END. That means importing the view class. The name for case 6 says a countdown ended, which explains why it only calls activity.loadProductDetail().

A separate enum would mean changing the callback's signature and every caller. Keeping int constants means the callback stays the same. The constants must be compile-time static final ints, or the switch will not compile; they must also keep the same values 1 to 6, and the header view has to fire those same constants in place of its own literals. Probably other files change alongside this, and I still need to check every place that raises these click types.

While in the article case, I'll pass dataBean.g_moredes rather than casting data a second time. The null checks and the ClassCastException risk for types 2 and 5 stay as they are. A test should check that each constant still opens the same activity as before, that the countdown-end type reloads the detail, and that an unknown type does nothing.